When a Csj (CSJ) ad render fails, the ad mode stays in whatever state it had, so a later renderAndShow call does not try to render again. A failed render should leave the ad able to be re-rendered on a later show attempt. Until then the slot can stay blank.

The render callback's onRenderFail logs the failure and tracks the Umeng event "Csj_" + posId with key_L2 "ad_code_<code>". It never touches state. The comment even says state is left as it was. renderAndShow probably checks state to decide whether to render or skip, so after one failed render the ad appears stuck and later calls never retry. The simplest fix is to set state back to STATE_INIT in onRenderFail, so the next renderAndShow goes down the fresh-render path. That seems better than adding a separate retry flag or retrying right inside the failure callback, since a retry there could loop on a persistent error code.

I still need to check how renderAndShow and the load path read STATE_INIT. Resetting it must not throw away a loaded ad that renderAndShow still needs, and it must not force a full reload where only a re-render is expected. I'll update the comment to match. A test should fire onRenderFail and assert that state is STATE_INIT, that the analytics event still carries the code, and that a following renderAndShow calls render again.